Competitor products lose their ProCode once stored. Nothing persists it, so a product read back from the database reports its Key as its code. Stored products should keep and return their real ProCode, so that downstream consumers see the correct product code.

Right now a competitor product parsed from sales data carries a ProCode in the tank's productCode, but the competitor product table has no column for it. When a stored product is turned back into a TankRecord, it sets productCode to productId, as the comment on fromTank admits. The fix is to store the value. I add a proCode TEXT column to the table definition and bump DATABASE_VERSION from 23 to 24. The helper's own comment says onUpgrade drops and recreates every table, so the column has to go into both onCreate and onUpgrade. I considered an ALTER TABLE step, but it doesn't fit that pattern. Existing rows are discarded on upgrade anyway.

Alongside this, the DAO needs proCode in its column list, its cursor mapping and its insert values. The model needs the field, and fromTank and the reverse conversion need to read and write productCode. Some rows may come in with no ProCode, and those would now give null instead of the Key. Whether callers cope with a null code still needs a look. A test should round-trip a product through insert and query and check that productCode comes back as the ProCode, not the Key.